DropItem has several small helper methods that build an object, store it in a local variable used only once, and then return it or pass it on straight away. These locals, one of them misspelled as modofierOut, add clutter and make the animation and texture code harder to read. The helpers should return or pass those values directly, with no change in behaviour.

In getValideTextureForArtikul I first put the processed path in s1, then build an APKEFilesTextureAtlasSource into s and return s. createDropInModifier's tail and createDropOutModifier do the same with a SequenceEntityModifier held in modifierIn or modofierOut. The method that sends a sprite out stores the result of createDropOutModifier in outModifier only to hand it to registerEntityModifier. None of these locals is read twice, changed, or needed for debugging. Each one just repeats its type. I'll inline each of them so every helper returns its expression directly. This also removes the modofierOut misspelling for free. I'm leaving the local ParallelEntityModifier values and the other modifiers alone, because they are combined with one another and the names help show the structure of the animation.

Nothing about how it runs should change. The constructors are called with the same arguments in the same order. LoaderImageView.processFilePath is still called once, before the atlas source is built. sprite.getX() and getY() are still read at the same point, after toX and toY are chosen. No other files need to change. These are private methods, and their signatures stay the same. Any check should just confirm that drops still animate in and out and that the item textures still load as before.